When a message send succeeds after its author's entry has already left the shared typing-authors list, the success callback crashes. It should finish normally and skip the title update in that case, so a completed send never crashes the chat screen.

In onSuccess, SendMessageCallback looks up the author's position with updater.chat.indexOfGroup(AppGlobals.typingAuthors, message.getAvatar()) and passes it straight to typingAuthors.get(...) to set the title. The comment even admits that the entry must still be there, because get(-1) throws. The send is asynchronous, though. By the time the success listener runs, the entry has probably been removed elsewhere, so indexOfGroup returns -1 and the lookup throws. Then the rest of onSuccess, including the session/isAdded block, never runs.

I'll keep the index in a local, call setTitle only when it isn't -1, and rewrite the comment to match. I could catch the exception or re-add the entry instead, but catching hides real errors, and re-adding would bring back a typing author that was deliberately dropped. A missing entry just means there is nothing to update. A test should remove the author from typingAuthors before onSuccess fires, then check that nothing throws and the later block still runs. It should also check that a present entry still gets its title.